The app launcher route decodes where its result should go, but gives callers no way to ask where to go when the launcher is closed. Screens that need an exit target have nothing to read. The route should expose one that matches its result destination.

Today both constructors of RespectAppLauncherRoute decode resultDestStr through DestinationFactory.create and store the outcome in resultDest. Destination now extends nav.ExitRoute, so the decoded object can already act as an exit target. Nothing on the route exposes it in that role, though. I'll add a public final exitRoute field and assign it in the same statement as resultDest in both constructors. Then it is the same instance, and the string is decoded once. Decoding a second time would risk the two fields drifting apart. Exposing resultDest under a new name only through a getter would not match how the class already exposes final fields.

When resultDestStr is null, create returns null, so both fields stay null. Callers must treat a missing exit route as allowed.

The field is derived data, so it should not be serialized. I still need to check the companion's serializer, which probably lists fields explicitly.

A test should confirm that the round trip in NavigationTest still produces the same encoded text. It should also check that exitRoute is the same object as resultDest, and that both are null when the string is null.